The helper that Java callers use to run kotlinx.coroutines' launch and runBlocking is named BlendModes. The name says nothing about coroutines, so anyone reading a test or task that blocks on a suspend call is misled. The helper also carries alias methods that only forward to the real ones. We want a class whose name says what it does, a minimal surface, and every caller, tests included, moved over with no change in behaviour.

Today every blocking call into suspend code goes through BlendModes. That covers the gateway pollCount in the account test, the flow's first value read back as VpnState for the tunnel port, store reads in the storage and preference tests, push registration, and the state read in ConfigTask. The class only wraps BuildersKt.launch and runBlocking. launch treats the last int as a default-argument mask, where bit 0 means the context is replaced with EmptyCoroutineContext. The misleading name is the whole problem. The extra entry points launchIn, runBlockingIn, runBlockingDefault and the one-argument launch that actually blocks only add confusion.

I'm renaming the class to CoroutineBuilders rather than having callers use BuildersKt directly. That keeps the Java-friendly mask handling in one place and keeps call sites to a one-token edit. Here the change is just the two runBlocking calls. The arguments, the casts to VpnState and the use of errorCode stay as they are. Every import of the old name (MainActivityTest, for one) must switch, and I need to check that nothing still calls the dropped aliases. The existing tests pin it down well enough: the account, storage and coroutine runtime tests should pass unchanged.